Callers reach the same few UI helpers through several differently named methods. The error-tip helper is called as showTip, showErrorTip or markError, and the bottom sheet dialog's animation, show and dismiss calls vary from file to file. We want each helper called one consistent way across the codebase, so call sites read alike and are easier to maintain and search.

In InterviewQuestionDialog, the over-limit check on the text answers calls ErrorTipUtils.showTip with "请输入500个字以内". The dialog sets its animation with setWindowAnimations(R.style.BottomToTopAnim), and dismissDialog calls dialog.close(). Elsewhere the same helpers go by setAnimationStyle, setAnimStyle, showErrorTip, markError, showDialog and dismissDialog. The cause is scattered naming, not a behaviour fault. The fix is to settle on one name for each operation: ErrorTipUtils.showError, BottomViewDialog.setAnimation, show(true) and dismiss(). This file already uses show(true), so it stays as it is.

This is a rename, so behaviour must not change. The 500-character message and its early return stay. dismissDialog still nulls the field afterwards, so a second call does nothing. Every other caller has to move over in the same change, or the build breaks. The ErrorTipUtils and BottomViewDialog definitions probably need their methods renamed to match, and that still needs a look. A test should confirm that an over-limit answer still shows the error and is not submitted, and that calling dismissDialog twice is harmless.